The Test class's main always runs the same hardcoded scramble and sequence. The individual test routines (3x3, 2x2, Skewb solving, cube tool, partial permutation and others) cannot be run from the command line. I want to pick one by name, and have the available names listed when the name is not recognised.

Right now main in Test builds a CubieCube, applies a fixed scramble with applyMoveSequence, and carries on with whatever comes after. The class already has static routines such as testBlock222Solver, testInvCube, test222LayerSolver, testPartialPerm, testCubeTool, testSolve333, testSolveSkewb and testSolve222. Running any of them means editing main and recompiling. I'll dispatch on the first command-line argument with a string switch at the top of main, then return so the existing body doesn't also run. With no arguments, the current behaviour stays as it is. I'm choosing a plain switch over reflection because it keeps the names explicit, checked at compile time, and easy to grep.

For an unknown argument, the default case prints the space-separated list of valid names and then returns. That way the user gets a hint and the default scramble doesn't run by mistake. Any extra arguments are ignored. To check it, run with each name, with a bogus name, and with no arguments, and confirm that each case runs only its own routine.